View code calls different extension functions for the same visibility toggles: some files use gone/visible, others hide/show. The repeated pairs make the code harder to read and search. The goal is one consistent, clearly named set of helpers, with every call site in the project using it, DeviceCircle included.

In DeviceCircle, hideRandomMac and hideBlockedLine call gone(), while showRandomMac and showBlockedLine call visible() on the matching child views. Other views and holders do the same job with hide() and show(), so the codebase has two vocabularies for one operation. The project is standardising on setGone and setVisible. Their set prefix makes it obvious that they change view state and are not queries.

This is a pure rename, so in DeviceCircle I only swap the two imports and the four call sites. The tintDrawable call in showBlockedLine stays as it is. I assume setGone and setVisible set the same View visibility values that gone and visible did, but I still need to confirm that in the extensions file. Every other importer of gone, visible, hide or show has to move too, because a missed call site breaks compilation. No new behaviour needs testing. A build plus a quick check that the blocked line and random MAC still toggle is enough.